The shared calendar helper in com.google.code.yadview is named b_2, and its only method is named a. Call sites such as MiniDayView's date lookups and setToday read as b_2.a(...), which says nothing about what they return. We want the helper and its method to have descriptive names so these callers are readable and easier to maintain. Behavior must not change.

The helper is a final utility class with a private constructor. Its static method takes two field/value pairs and returns Calendar.getInstance() with field1 set and then field2 set. In MiniDayView it builds a calendar for a given year and month, which the caller then sets to a day. It also builds "today at hour 0, minute 0" in setToday. The names b_2 and a are unclear, so every reader has to open the class to learn this. I'll rename the class to CalendarNow and the method to with. A call then reads as "now, with these fields set". I'm keeping the signature and order of the field assignments exactly as they are. The same order matters, for example, in CalendarEvent, which sets DAY_OF_MONTH before MONTH.

This is a pure rename. In this file that means the import plus three call sites. The same pattern repeats in the widget renderers, the fragment, the activities, MiniMonthView and the widget factory. Some of those use fully qualified names and need their qualifiers updated too. I'm leaving the magic numbers 11 and 12 in a few callers alone. Nothing new to test beyond compiling. A small unit test can check that the method returns the current time with the two fields applied in order.